The reaction mapper still builds its data with the old constructor parameter names: emotions, selectedEmotion, objectTag, canSelectEmotion, persons, and id/photo/initials on person entries. The models it depends on have been reworked to name these fields reactions, selected, anchorViewTag, canReact, collageData and uuid/photoUrl/initialsStubData. Until the mapper uses the current names it will not compile against those models. The code comments also need to match the new names. What the mapper produces must not change.

DefaultSocnetReactionMapper reads the emotion panel from reactionDataSource and returns a SocnetReactionData. Each emotion becomes a SbisEmojiAndCounterViewModel wrapping a prepared SbisEmojiViewModel and an integer counter. Collage entries become PersonData, or null when the collage list is empty. The object tag is the anchor prefix and the UUID string joined with an underscore. Reacting is allowed only under READ_WRITE permission. The problem is purely naming. SocnetReactionData, SbisEmojiAndCounterViewModel and PersonData now expect new parameter names, so the named arguments here no longer line up.

I rename the arguments and leave every value expression alone. That means the isNotEmpty-or-null check on collageData, the toInt conversion of count, the InitialsHelper.createByFullName call, the UUIDUtils.toString tag format and the READ_WRITE comparison all stay as they are. I could add positional arguments or wrappers to bridge the old names, but that only hides the mismatch. The other modules in this sweep, such as the rating participant parser, just switch to the new names. I also update the three comments that mention objectTag, persons and canSelectEmotion so they don't point at names that no longer exist.

Other places that read these fields, such as views or adapters that read reaction data or person data, probably need the same rename and should be checked. A mapper test should assert the unchanged behaviour. An empty collage list gives null collageData, not an empty list. The counter equals the count. anchorViewTag equals prefix_uuid. canReact is true for READ_WRITE and false for any other permission. selected and objectId pass through untouched.